The word exercise screen, like several other screens in the app, builds throwaway objects only to set static fields through them. It also keeps unused locals: a back-stack count, and fragment, list and Words/User instances that are created and never read. This code misleads readers about what is per-instance state and what is shared. Clean it up with no change in behaviour.

In exercise_word, the spinner listener creates a new FragmentExercise just to assign its spinner field. The start button does the same to reset maximum and to set activity. A local back-stack count is computed in the remove path and never read. The comment already admits spinner is static, so the throwaway instance only obscures that the write is global. I'll assign through the class name, FragmentExercise.spinner and FragmentExercise.maximum, and drop the count. I also drop the activity = getApplication() assignment. That is only harmless if nothing reads FragmentExercise.activity, so I need to search for its uses before removing it. If anything reads it, the assignment stays, written through the class.

The same pattern appears elsewhere, and I'll fix it there too. UsersWords sets FragUsersControl through a fresh fragment. It compares Integer.valueOf(wCount), though wCount is already compared as a number. The search filters in UsersWords, SaveWords and UsersActivity build a Words or User only to read the query back out, so Pattern.quote should take the query string directly. There are also unused FragmentUpdate and UsersWords instances, redundant String.valueOf calls on a String, and empty Words objects that are overwritten at once by getValue. A quick manual check should confirm that spinner selection and the start reset work as before, and that the prefix filters behave the same, including on an empty query.